After signing in or registering through the invite-code screen, the user's person id is never stored locally. Parts of the app that read the stored person id then find nothing for that account. The person id returned by the login/register response should be saved in both the login and the registration cases, just as the token and phone number already are.

In the `onSuccess` callback, `InviteCodeActivity` saves the access token through `TokenPreference` and the phone number from `UserConfig` before it branches on `getType()`. That branch sends "login" one way and treats any other value as a new registration. The response also carries a person id, but nothing writes it to `AccountBaseInfoPreference`. So after this flow, a later read of the person id probably returns an empty or stale value.

The simplest fix is to save `getPersonId()` next to the token and phone, before the branch. That covers both routes, and I don't have to repeat the save in each branch or wait until a later screen. I should check what `savePersonId` does with a null id and whether other sign-in paths already save it.

A test should follow the login flow through to the main screen and then assert that `AccountBaseInfoPreference.getPersonId()` equals the server's account id.